ScreenLambda.invoke casts the composer into a local variable and then casts that local to the same type again. The double cast reads as if something is being converted and makes the method harder to follow. Tidy it so the composer is cast once, with identical behaviour.

Right now invoke casts composer to G0.o_2 into a local named cast, then passes (G0.o_2) cast to V0_2.b. The second cast does nothing. The local is used only once, so the clearest fix is to cast composer inline at the call site. I could keep the local and drop only the second cast, but a single-use variable adds nothing here. The sibling lambdas are getting a more readable typedComposer name even though each uses it only once.

The behaviour has to stay the same. A composer of the wrong type still throws ClassCastException. The exception now comes during argument evaluation rather than before it, but the earlier arguments are plain field reads, so nothing observable changes. The flags value G0.w_2.F(changedFlags | 1) is untouched. changed is still never read or unboxed, unlike cases 2 and 4 of ComposeScreenLambda. A test should check four things: V0_2.b receives the same composer object, it receives F(changedFlags | 1), invoke returns Unit, and a null or non-Integer changed does not throw.